A ChargerComment declares itself Serializable, but serializing one fails at runtime once it holds replies, a user, comment content or tags. This stops comments from being passed through Intents or Bundles, or saved as a serialized object. Serializing a fully populated comment should work.

ChargerComment implements Serializable, but its nested static classes Reply, User, ChargerCommentContent and ChargerCommentContent.Tag do not. Java serialization walks the whole object graph, so as soon as a comment carries any of these nested objects, writeObject throws NotSerializableException. A Reply holds a ChargerCommentContent and ChargerCommentContent holds its own fields, so every nested type has to be serializable, including Tag, which is nested two levels deep. I am making each of them implement Serializable. I could mark those fields transient or switch to Parcelable, but transient would silently drop data, and Parcelable would mean far more boilerplate across several classes.

The fields I can see are Strings, Lists and these nested types, so they serialize as long as the actual list implementation is serializable. Gson's default ArrayList is, but that is worth confirming. I am not adding a serialVersionUID. A test should build a comment with a user, replies, content, tags and images, run it through an ObjectOutputStream and back, and check that the fields match.